The store detail activity has small code-quality problems that static analysis flags and that make the code harder to read. API-level checks compare against bare numbers instead of named version codes. Dialog backgrounds are set with a literal zero color. One statement in the URL-loading callback computes a value and throws it away. In the background tasks, the parameter lists are declared as null and then assigned on the next line. The code should be tidied so its intent is obvious and the warnings go away, with no change in runtime behaviour. Similar leftovers in the fragments should be cleaned up too.

Today the WebView setup in ActivityStoreDetail branches on Build.VERSION.SDK_INT against the literals 19 and 16. The comments explain what each branch does: below 19 the database path has to be set explicitly, and from 16 the universal and file-URL access setters exist. The numbers say nothing on their own. Build.VERSION_CODES.KITKAT equals 19 and JELLY_BEAN equals 16, so I can use those constants. The comparisons stay exactly as they are: strictly less than KITKAT, and greater than or equal to JELLY_BEAN. Lint checks also read the named form more reliably.

Both alert dialogs set a window background of new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT has the same value, so using it only makes the intent readable. That needs the android.graphics.Color import. I prefer this to a transparent color resource because it keeps the change local and identical at runtime.

In shouldOverrideUrlLoading there is a statement, Uri.parse(storebean.link).getHost(), whose result goes nowhere. The host variable on the line before it comes from url, not from this call. The only thing dropping it could change is an exception: if storebean.link were null or odd, parsing could throw, and nothing downstream relies on that. The statement was probably left over from a host comparison that was never finished. I'm removing it rather than assigning it to a variable, since the rest of the method doesn't use it. Whether a store-host check was ever intended still needs a look, but adding one would be new behaviour and doesn't belong in this cleanup.

Three AsyncTask doInBackground methods each declare List<NameValuePair> nameValuePairs as null and then assign a new ArrayList straight after. Folding that into a single initialised declaration removes the dead null assignment and the blank line between. Every later add call is unchanged, so the request parameters stay the same: device_id in the first two, store_id and tag set to get_deals in the third.

The same kind of debris exists elsewhere and fits this pass. AllStoresFragment creates storelist and storelistfull twice in a row, so the second pair can go. Three other places read webView.getUrl() into variables: the two locals named urlw in BestOffersandDealsFragment, which are never used, and an assignment to url from webView2 in another class. getUrl has no side effect the surrounding code depends on, so removing the calls themselves changes nothing. For the url assignment, I should confirm the field isn't read later, because it is assigned rather than declared locally. Other files may have similar leftovers, and I'll handle them in the same spirit.

There is no new behaviour here, so there is little to test specifically. A build and a lint run should show the magic-number and unused-value warnings are gone. A manual check of the store detail screen should confirm the dialogs still show without a visible frame. The WebView should still load store links and follow redirects through shouldOverrideUrlLoading. The deal and device requests should still send the same form fields. If instrumentation tests exist, asserting the posted parameter names for the get_deals task would pin that down.